The instant message screen does not work. Its back arrow, submit button, receive-pastor option and arrow do nothing when tapped, and the view fields it reads, such as the title and comment boxes, are never bound to the layout. Sending a message to the pastor is impossible until the screen is wired to its views.

InstantMessageActivity declares fields for imgBack, toolbar, etComment, etTitle, txtSubmit, txtReceivePastor and txtInfo, but nothing assigns them. The class has an onViewClicked(View) that switches on view ids, yet no listener ever calls it. The imports at the top probably already reference ButterKnife-style binding, and the method's shape fits that pattern, so the annotations look like they were lost. I restore them rather than hand-writing findViewById calls and setOnClickListener. Each field gets @BindView with its matching R.id. One @OnClick covers imgBack, txtSubmit, txtReceivePastor and imgArrow. imgArrow has no field of its own, and it must be included or the switch case for it stays dead.

I still need to check that onCreate calls the binder after setContentView, and that the layout contains every one of those ids, or binding will fail at runtime. A Robolectric test should open the screen, check the fields are non-null, and tap submit and back to confirm the handlers fire.